The unpaid-bill totals on the collection screen count bills that this device has already recorded as paid. A bill paid locally but still shown unpaid on the server is added to the total amount and the bill count until the server catches up. The totals should leave out any bill the device knows is paid, so collectors see an accurate outstanding figure.

In the loop over GlobalDao.arr_Thuno, each bill first has its Hetno checked. If it is 0, the loop adds Tongtien + Tongtien_dtdn to tongtien and increments sohd. Only after that does it call CongNoDao.CheckExistPayinglocal with the bill's Makey, and if the result is positive it calls setHetno. So the local paid flag is written to the row but does not reach the totals in that same pass. A bill paid on this device and still unpaid on the server adds to both sums. The doc comment even says the bill is counted by its status before the lookup, which is the wrong choice.

The fix is to move the Hetno == 0 check and the accumulation to after the local lookup and setHetno. The totals then reflect the merged status. No second loop and no extra variable are needed. A zero or negative lookup result leaves the server value alone, as it does today. I'll change the comment to say "after". A test should seed arr_Thuno with one bill at Hetno 0 that has a local paid record and one that has none. It should then check that only the second bill's Tongtien + Tongtien_dtdn, for example 105000, and a count of 1 are reported.